The moments feed on the index screen misbehaves in several ways. Pulling up when there is nothing more to load leaves the load-more spinner running. Deleting a moment removes the wrong item. Paging can mix cached local moments into later pages. Returning from a detail screen can update the comment count on the wrong moment. Each of these should target the right item, and load-more should stop cleanly.

In the load-more listener, a new page is only requested when the cursor condition holds. Otherwise nothing happens and `refreshlayout` never gets `finishLoadMore()`, so the footer keeps spinning. Adding an else branch that finishes load-more fixes that. The delete callback calls `mAdapter.remove(circlePosition)`, but the positions coming through appear to be shifted by a header. The comment-count handler already subtracts 1 for this reason, so delete should remove `circlePosition - 1` too. It is worth checking where `circlePosition` is set to confirm the same shift applies there.

The comment-count handler writes into `dataList.get(position - 1)`. The adapter may not hold the same list instance, for example if local moments are merged in. Writing to `mAdapter.getData()` updates what is actually on screen, and that is more direct than trying to keep `dataList` in sync. The local moments from `SPUtil.getMoments()` are parsed on every response, including load-more pages. They should only be merged on the first load, which I take to be `pageI` equal to "-1". Tests should check that the spinner stops at the end of the feed, that deleting removes the tapped item, that page two contains no cached moments, and that the comment count changes on the right card.